The high score screen is hard to read and carries dead code. Its fields and parameters have names that hide their purpose: the value given to the navigator is called "margin" although it is the screen to return to. The softkey holder is called "menu". The per-frame update's parameters are named as if they were key input. Key handling compares against bare numbers. It also builds Commands that are thrown away at once and makes a Display call whose result is never used. Clean this up so the code says what it means, without changing behaviour.

Right now HighScoreScreen keeps an int called margin, set to 4 and passed only to navigator.setTarget(2, margin) when a pending action fires. Its comment just says it is "passed to the navigator". Nothing about it is a margin. The other end of that call, together with the fact that 4 is where we go after leaving high scores, tells me it is the screen to return to: the main menu. I'll rename it returnScreen and say so in the doc comment. The value 4 stays as it is, because only the name is wrong.

The static SoftKeyCanvas is named menu, but all it does is take clearSoftKey calls for our commands. Calling it softKeys matches the parameter it comes from (Labels) and its use. It is assigned in start and used in the commands cleanup. Those are the two places to touch, along with the declaration.

update(int keyCode, int kind) is misleading. The method runs every frame, bails out early while state != 0, and otherwise forwards to navigator.update. The javadoc says it reacts to key input, but the key handler is onKey. I'm reading its parameters as a frame delta and a total time in milliseconds. That fits the per-frame calling pattern and the fact that navigator.update takes the same two ints, though I should still check the GameScreen interface and ScriptScene.update to confirm the order. The names are frameDeltaMs and totalTimeMs, and the doc comment changes to match. onKey's doc comment says "key release", and its second parameter is named kind. It is really the game action, so it becomes gameAction, and the comment says key press. Again, I should check the caller in the canvas to confirm it passes getGameAction and is invoked on press.

Inside onKey the test keyCode == 53 || kind == 8 means KEY_NUM5 or FIRE in MIDP. 53 is '5', and Canvas.FIRE is 8. Using Canvas.KEY_NUM5 and Canvas.FIRE states the intent and needs only an import of javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the bytecode comparison is unchanged. The prevState != 6 guard and the prevState == 5 path that sets back stay exactly as they are.

There is also dead code to remove. Display.getDisplay(midlet) in start discards its result. Both dialog branches construct new Command(StringResources.getString(106), ...) and never store it. The Command constructor and getString should have no side effects worth keeping, so dropping them is a pure cleanup. Once the Display call goes, the Display import is unused and goes too. I considered keeping the OK Command in case it was meant to be wired into the commands array. But adding a second softkey would change behaviour, and this change is meant to be neutral, so I leave the arrays as they are with only the back command.

Nothing outside this file has to change, because the renamed items are private fields, a private static, and parameter names. The public method signatures keep their types. For testing I want to pin down four things. Pressing 5 or FIRE while prevState is 5 still sets back. Pressing 5 or FIRE while prevState is 6 still goes to the navigator. Any other key is still forwarded unchanged. A pending action still calls setTarget(2, 4) before navigate. The dialog in either branch should still show exactly one back softkey.